The devices screen has no way to make the current phone the main device. Today its click handler only closes the screen or retries a failed load. Users need a button in the header row that sets this device as main and refreshes the list so the change shows.

Right now DevicesClickListener treats kind 0 as the close button, which goes back through the back-pressed dispatcher. Every other kind falls into the else branch and calls fragment.loadDevices(). So I can't add a third button without the catch-all swallowing it. I'll make kind 1 explicit for the retry and give kind 2 the set-main action. I'll also update the class comment to match.

For kind 2, I'll use the fragment's deviceViewModel, a ConfigViewModel, and call client.request("/devices/set_main"). The response goes into a UserConsumer with mode 4 so the stored user state picks up the change. Then loadDevices runs so the list redraws, and failures go to an ExceptionHandler tied to the fragment. This follows how saveContact now chains a UserConsumer after its post.

What mode 4 and handler code 7 do still needs a check. A test should tap the header button and confirm two things: the backend reports this device as main, and the list reloads.